The runtime-location test covers the case where the eclipse.launcher property is a file and the case where it is a folder. It never checks what happens when no launcher property is set at all. In that case the runtime folder should resolve to "runtime" under the platform install location. Without a test, that fallback can break without anyone noticing.

Right now the test in UtilsTest sets eclipse.launcher through the EnvironmentInfo service. It asserts that RuntimeLocationHelper.getRuntimeLocation() returns "runtime" next to the launcher file, or inside the launcher folder. The finally block then restores the old launcher value and clears xdi.runtime.home. The case where the launcher property is absent is untested. In that case the helper is probably meant to fall back to the Eclipse install location.

I'll extend the same test method rather than write a new one, because the setup and the cleanup in finally already fit. I'll set eclipse.launcher to null and assert against a File built from Platform.getInstallLocation().getURL().getPath() plus "runtime". Computing the expected value from Platform keeps the assertion independent of where the tests run. That means I need to import org.eclipse.core.runtime.Platform. One thing to check: the URL path form may differ from how the helper builds its File. If the helper uses the same path, File equality should still hold.